The binding adapters for loading images and setting the swipe-refresh state live in a utility class named `b` with a method `a`. Calls like `b.a(this.image, imageUrl)` say nothing about what they do, which makes the bindings hard to read and maintain. They should be renamed to descriptive names.

Right now the travel list item binding calls `b.a(this.image, imageUrl)` whenever `(dirtyFlags & 49) != 0`. The comment there notes it runs with a null URL when the data or its field is null. The same `b.a` name also sets the refresh status on a swipe layout in the travel fragment binding, so one opaque name covers two different jobs, told apart only by overload. I am renaming the class to `BindingAdapters` and splitting the overloads by purpose: `setImage` for the image view and `setRefresh` for the swipe layout. Each call site then reads on its own. The dirty-flag conditions and the arguments stay as they are, so behaviour should not change.

Every binding class that imports `utils.b` needs the import and the call updated. That covers the source-list item and the travel fragment, and probably others that still need a look. The adapter class itself needs its binding annotations kept correct after the rename. A test should check that a null URL still reaches `setImage` without crashing, and that the refresh state still toggles.